Following another participant on the thin client is unreliable. When someone asks us to stop following them, the client checks the request against the wrong user, so a legitimate request is rejected as "stop follow without following". Choosing to follow a user can also quietly fail if our copy of that user's details differs from the one in the user list. Both should work by user identity. A "kick user" action for unattended sessions is also wanted.

In the `stopFollowingRequest` handler I compare the incoming user id with `me.value?.userId`. That is my own identity, not the person I follow, so it never matches a real lead and the `error` branch fires. The value to compare is `lead.value?.userId`. After the fix, a first stop request for the followed user should succeed and show the "Following stopped" notification. A repeat request, with no one followed, should still fail. `startFollowing` finds the key by matching `it.value == user` across `model.users` entries. `RdUserModel` is a data class, so this compares name and color too. A stale or renamed copy gives no match, and `follow` is silently set to null. Matching on `it.key == user.userId` fixes this. Keys in the map are unique, so `singleOrNull` can no longer be confused by two equal values, and the old comment goes away.

I also want a helper that builds an "Kick <name>" action firing `kickUser` on an `RdUnattendedSession`. That type sits in the unattended-host package, so I widen the import. Where the action gets wired into the user menu still needs a look. A test should pin the stop-following sequence and that following through a user action sets `lead`.